The dictionary model, and several sibling models, do not compile cleanly. They import CommonApi from a package that is not where the API interfaces live, and they reach the repository manager through an unclear field named `a`. Loading key/value dictionaries should resolve the real CommonApi and the repository manager that BaseModel provides, so that the models build and work again.

Right now `loadKeyValues(type)` builds the `getKeyValues(type)` request Observable through `a.obtainRetrofitService(CommonApi.class)`. It wraps that request unsubscribed in `Observable.just` and, inside `flatMap`, passes it to `a.obtainCacheService(CacheProviders.class).loadKeyValueList(...)`. That way the network call runs only if the cache subscribes to it. Two things are broken. The import points at `api.CommonApi`, while the other interfaces such as FileService and StoreApi sit under `app.api`. Also, `a` is an unclear name. The repository manager that BaseModel exposes is probably `mRepositoryManager`, and that is what these models should use.

I'm keeping the lazy-cache structure exactly as it is and changing only the import and the receiver of both `obtainRetrofitService` and `obtainCacheService`. The same fix has to go into every model that touches CommonApi or `a`. In DialogUserServiceModel that also means replacing `getKeyValuesByType("image")` with `getKeyValues("image")` and using `FileUtils.createOrExistsFile`. A test should check that, on a cache hit, the Retrofit Observable is never subscribed, and that on a miss the mapped list from BaseJson comes through.